Across the SDK, many methods in the splash ad loader, its ad callbacks and various helper and bean classes end with small `if` blocks that print joke messages to standard output. The conditions compare the clock or `Build.VERSION.SDK_INT` against constants, or test `Math.floorDiv(12, 10) < 0`, so on a normal device they never fire. They clutter every getter and callback, make the real logic hard to read and review, and could put stray text in stdout. I want them gone, with every method still returning and calling exactly what it does today.

Right now, nearly every method in `FoxAdxSplashLoader` carries a trailing guard. This covers the static accessors such as `getClickListener`, `getLoadedLogTag` and `setSplashAd`, the bid and cache callbacks, the splash interaction callbacks, and `destroy`. Each guard prints a fixed sentence such as "i am a java" or "code to eat roast chicken". The real work in those methods is tiny. They read `loader.adListener` or `loader.AD_LOG_TAG`, assign `splashAd`, call `reportLoadFail`, `applyEcpmPrice` or a listener method like `onAdLoaded`, `onAdClicked` or `onAdClosed`, and then return. The guards sit after that work and never touch it.

The conditions are effectively constant. `Math.floorDiv(12, 10)` is 1, so that test is always false. `System.currentTimeMillis() < Build.VERSION.SDK_INT` would need a clock only a few dozen milliseconds past the epoch. The "noah" variant adds a brand check on top of that same test. `67108864L > System.currentTimeMillis()` is the only one with a real edge. It holds only while the clock reads less than about 18.6 hours past the epoch. A device whose clock has been reset to 1970 could meet that condition. Then the only effect is a println to stdout, which nobody relies on. So removing these blocks changes nothing observable beyond that stray output. That is why I am deleting them outright.

I could keep them behind a debug flag or route them through the SDK's logger. But the messages carry no information about ad state, and wrapping them would only keep the noise. Deleting is simpler and easier to review. I am leaving the now-empty bodies in place: `onAdCacheEnd`, `onAdCacheCancel`, `destroy`, and the activity-lifecycle hooks elsewhere. Those callbacks are part of interfaces or overrides and must keep existing.

The same pattern appears in other classes, including `VideoAdFloatController`, `CysgStatistics`, `ForegroundActivityTracker`, `CheckShowDebug` and `AddCoinDetailBean`. Probably there are more in files I still need to sweep. In those classes `android.os.Build` was used only by the guards, so the import has to go too, or it becomes unused. In `FoxAdxSplashLoader` I still need to check whether `Build` is referenced anywhere else before dropping its import. In a few spots removing a guard leaves a stray blank line or changes closing-brace placement. I must keep the braces of the surrounding `if` blocks intact. The cases that matter are the ones after `onAdLoaded`, after `onAdShowed`, after the ecpm string building, and after the timeout handler's `onVideoFinish` and `onAdClosed` calls.

I am deliberately not touching the `StringDecryptor.decrypt` calls, the unused `tipMsg` locals, or the odd naming of the accessor helpers. That is a separate cleanup, and mixing it in would blur this change.

A test should pin down behaviour, not the deleted text. Each static accessor should still return the loader's `adListener` or `AD_LOG_TAG`, and `setSplashAd` should still store and return its argument. Driving the load callbacks should still call `onAdLoaded` only when a listener is present. Driving the splash callbacks should still call `onAdClicked`, `onAdShowed`, `onAdClosed`, and `onVideoFinish` followed by `onAdClosed` on timeout. Capturing `System.out` across those calls should show nothing printed. Beyond that, the project must compile cleanly with the `Build` imports removed.